After expansion-plan details are submitted successfully, the success screen shows its confirmation text, but the "完  成" button can stay hidden. The user is then left with no obvious way to finish. The button should always be visible whenever the success state is shown.

Two places put the activity into its "submitted" state. One runs when the activity is opened from the submission flow, and the other runs when a success result comes back. Both hide the explain views and set the confirmation texts, and both set btnApply's text to "完  成", but neither sets its visibility. Their neighbours' visibility is set explicitly. If btnApply was hidden earlier, probably by another state such as the audited layout or the layout's default, it stays hidden. The user sees the success text with no button.

I'll make btnApply visible in both branches. This matches how these branches already set each view's visibility one by one, and it keeps the fix local. Resetting every view at the top of a shared render step would be cleaner, but it would touch states I don't need to change. The non-success branch keeps showing the server's message, and I leave its button handling alone. The confirm dialog now closes itself on confirm, so the success result is shown on the screen underneath. A test should enter the success state after btnApply has been hidden and check that it is visible and reads "完  成", in both paths.